The privacy policy screen carries extra surface that hides what its back arrow does. There is a public helper named only `a()` that returns the back press dispatcher, and an unused zero constant that a click handler elsewhere reads for nothing. The screen should be simplified so the back arrow plainly goes through the activity's own back press dispatcher, with the same behavior as now.

Right now `WebAct` exposes `a()`, which just returns `onBackPressedDispatcher`, and its back arrow listener calls `a().onBackPressed()`. The companion object holds `INITIAL_VALUE = 0`, which does nothing in this class. In the separate `ViewClickHandler`, case 0 reads that constant into a local it never uses, then casts the handler to `WebAct` and calls `act.a().onBackPressed()`. The helper has an unclear name and adds no behavior. The constant is dead weight and ties the two classes together for no reason.

I'll have the arrow's listener call `onBackPressedDispatcher.onBackPressed()` directly. Then I'll drop `a()`, the companion object and the `OnBackPressedDispatcher` import. `ViewClickHandler` has to change at the same time, or it won't compile. It should drop the unused local and call `getOnBackPressedDispatcher().onBackPressed()`, which is the same dispatcher the helper returned. Other callers of `a()` or `INITIAL_VALUE` may exist and still need a search. A test should check that tapping the back arrow still finishes the activity, or runs any registered back callback, as it does now.